The shared colour values (RED, WHITE, SWITCH_OFF_COLOR, SITBO_CONTENT_COLOR) sit under the transactions UI package, yet rewards, switch, sheet and text components all draw from them. They should come from a general UI colour location, so that visual code no longer depends on the transactions module for its colours.

RedIconContent draws CheckIcon.getCheck() tinted with ColorPalette.RED. It reads the colour on each composition when composer.p lets the group run, and otherwise calls composer.G(). The colour enum is imported from app.transactions.ui, and many unrelated composables do the same. Those include RewardsIconComposable, RewardsSwitchComposable, ModalSheetContent and the various text lambdas. That ties every one of them to a feature package for what is really a design-system concern. I am moving to ColorToken in app.ui.color and keeping the same constant names and the same getColor_0d7_KjU() / color accessors. That makes each call site a straight rename, with no behaviour change and no adapter layer.

I am doing this for every importer at once rather than leaving a forwarding alias behind. An alias would keep the transactions dependency alive and let new code keep using the old path. The colour order passed to d5_2.a in the switch has to stay WHITE, RED, RED, SWITCH_OFF_COLOR, WHITE, SWITCH_OFF_COLOR. Anything else that still imports ColorPalette probably needs the same update before the old location can go. A test should confirm each token still resolves to the same colour value it had before the rename, and that the icon's tint and the switch colours render unchanged.